The AQI card is hard to read and maintain because its names mislead. The integer passed into applyStyle and down through the AQI loading, fetching and rendering is called styleId, but it is actually the location id: it keys the per-city AQI cache and the city-name lookup. Alongside it are capitalised locals such as Lat and Lng, and opaque ones such as sPre, airs, es, is and k. I want these names to say what the values are, here and in the sibling cards and screens, with no change in behaviour or stored data.

Today applyStyle takes an int called styleId, reads the location's latitude and longitude into locals named Lat and Lng (both 0 when the location is missing), and opens a SharedPreferences file named "AqiTime" plus that id. If the stored timestamp is no more than an hour old and the cached aqiValue is non-negative, it calls loadCachedAqi. Otherwise it calls fetchAqi. The same int then goes into WeatherPrefs for AQI and pollutant values, into CityPm25Helper.findCityName, and into renderAqi. Every use treats it as a location id, and MoonView's comment says so outright. The name styleId is simply wrong, and a reader has to follow it through several methods to learn that.

The cause is naming alone, so I am renaming identifiers without touching any logic. styleId becomes locationId in applyStyle, renderAqi, loadCachedAqi and fetchAqi, and in their javadoc. Lat and Lng become lat and lng, following Java conventions. sPre becomes prefs in both places it appears. airs becomes pollutants. In the bar animation, es, is and k become end, distance and sqrtDistance. The comment that spoke of "es 200" now refers to an end of 200 but keeps the same worked example.

I could also have pulled the cache check or the URL building into helpers. I am leaving that for later, because it would mix behaviour risk into a change that should be trivially reviewable. String literals stay exactly as they are. The preferences file name is built from the same int and the "AqiTime" key is unchanged, so existing caches on devices stay valid. The request URL is assembled from the same pieces in the same order, with only the variable names different. The pollutant index mapping in loadCachedAqi stays the same: 0 pm25, 1 co, 2 pm10, 3 so2, 4 no2, 5 o3. The argument order passed to setPollutantValues also stays the same. Whether that write order lines up with the read indices for no2 and o3 still needs a look in WeatherPrefs, but it is a separate question from this rename.

There are some edge cases specific to a rename. The anonymous Response.Listener and the error lambda capture the id, so it must stay effectively final. A plain parameter rename preserves that. I also need to make sure the new lat, lng, prefs and end names do not shadow any field in this class or in AmberCardView, and that nothing else refers to the old local names.

Other files get the same treatment. MoonView's applyStyle takes locationId, and its comment shrinks now that the name carries the meaning. Elsewhere, unclear locals get descriptive names: dialog builders in LeftFragment, the bad-weather city list, currentLocator, arg0 and located_lon in WeatherActivity, and str in NowDetailView. The AmberCardView base signature and any other implementers of applyStyle should probably get the same parameter name so the overrides read consistently. I should check those across the project.

Tests should confirm that nothing observable moves. The cache path should be taken when the timestamp is within an hour and aqiValue is non-negative. A stale or negative value should trigger a fetch using the same query string. A null response, a non-"ok" status, or a network error should each fall back to cached values under the same preferences key. The animation duration should still be 60 times the square root of the absolute difference between the absolute end and the absolute start.